There is no test coverage for the "About us" page opened from the system settings screen. The flow is: tapping the about-us entry in settings opens the in-app web page. That page should show the title "关于我们" and load content titled accordingly. Pressing back should step back through the web history while there is any, and close the page only once history runs out. Without a test, a regression here would let back close the page early or strand the user.

The existing web page tests drive activities through Robolectric and inspect a shadow web view, ShadowPostingWebView, which records loaded URLs, can fetch page content and counts goBack calls. The settings screen, lsSystemSettingActivity, has a tv_aboutus entry that probably starts WebDefActivity with an intent carrying the about page URL and title. That path has no test yet. I want one end-to-end check: build the settings activity, click tv_aboutus, take the next started intent and build WebDefActivity from it. Then I assert the header title text and that the fetched page contains the matching title tag. Going through the real click, rather than hand-building the intent, also pins down that settings passes the right extras.

For back behaviour, I toggle the shadow's canGoBack flag instead of loading real pages into history. That keeps the test deterministic. With history available, onBackPressed must call goBack exactly once and the activity must not be finishing. With history exhausted, onBackPressed must finish the activity. This needs assertFalse and an import of the settings activity, and nothing else in the file changes. If the back handling in WebDefActivity or its fragment doesn't consult canGoBack, that still needs a look, but I expect it already does, as the other tests suggest.